The adapter null-checks the added and removed device arrays by calling getClass() on them. That only works as a side effect and reads like a leftover. Across the codebase, these null guards should state their intent plainly and keep throwing NullPointerException on null, exactly as they do now.

In AudioDeviceCallbackAdapter, the added-devices and removed-devices branches first cast the delegate to AudioSessionManager. They then call getClass() on the incoming array so that a null array throws NullPointerException before the ArrayList is sized from its length. Each device is then encoded through AudioSessionManager.encodeAudioDevice. The guard works, but the discarded getClass() result hides what the line is for. A cleanup or lint pass could also flag it as dead, or remove it. Objects.requireNonNull says the same thing outright and still throws NullPointerException. I need to import java.util.Objects for it. An explicit if-null-throw would be wordier, and dropping the guard would leave the failure to the later length access, which makes the intent less clear.

The timing stays the same: the throw still happens before any list is built or any encoding runs. The same substitution applies to the other getClass() guards across the project, each with its import. A test should check that a null array still throws NullPointerException and never reaches the delegate.